The OTA status screen's installation-time text no longer builds against the time-formatting helpers, whose parameter type and option names have changed. It should still show the total installation time floored to whole minutes, in the short form without seconds.

Right now `installTimeShowText` takes `totalInstallationTime` from the assignment, falling back to 0 when there is no assignment. It passes that value, as an Int, to `TimeFormatUtils.floorToMinute`. It then calls `DateTimeUtils.formatDurationSeconds` with the named options `includeSeconds` and `includeMinutes`, both false. The helpers now take a Long and name their options `showSecond` and `fullFormat`, so this caller fails to compile. I widen the value with `toLong()` after the null fallback, which keeps the missing-assignment case at zero. I prefer that to adding an Int overload or bending the shared helpers back to fit one caller.

For the options, I pass `showSecond = false` and `fullFormat = false`. I still need to confirm that `fullFormat = false` gives the same short output the comment describes ("without minutes or seconds"). Other callers of these helpers probably need the same renaming, so I'll search for them.

A test should pin down three things: a null assignment yields the zero-duration text, a duration with leftover seconds is floored to the minute, and no seconds ever appear in the output.